The ScenicSpot fields have names that do not match what they hold. The card's praise count sits in cityId, the favorite count in sortOrder and the star rating in category. The parser stores package file names, checksums, sizes and versions in fields called cityName, imageUrl, progress, dataPath, ticketUrl, size and priority. Anyone who reads the adapter or the click listeners is misled. The fields should be renamed to say what they hold, and the app's behaviour must not change.

Today the adapter's bind passes localScenicSpot.category to setStarLevel. It treats a negative cityId as the praise count and a negative sortOrder as the favorite count, and replaces each with 100 plus the position, written back onto the spot. The praise and favorite click listeners increment those same two fields and redisplay them. The comments already have to explain that "cityId holds the praise count", which shows the names are wrong. The cause is simply misnamed fields on ScenicSpot. The fix is a rename and not a new wrapper or accessors layered over the old names. Wrappers would leave the misleading fields in place, and the fields are public and read directly everywhere.

In the adapter I am renaming category to stars, cityId to praiseCount and sortOrder to favoriteCount, and updating the comments to match. Every write of these fields has to be renamed too: both click listeners and ResponseParser, where the package and picture package fields get names like packageFile, packageMd5, packageSize, picPackageFile and picPackageVersion. The voice maps get renamed in the same spirit. Other readers of these fields, such as the offline download code, probably need the same edits and still need a look. Otherwise the build fails, which at least catches any that are missed. Behaviour must stay identical. That covers the strict less-than-zero checks, the 100 plus position default, the distance of zero or less becoming 11 plus the position, and the "次" suffix. A test should bind a spot with negative counts and assert the displayed text and the written-back values. It should also check that a click increments the right field.